The sound effect code calls into the shared `Manager` class through names that say nothing about what they do. The method that loads a raw audio resource and returns a sound id is named like it creates a "player", with a stray numeric suffix. The shared sound pool field has the same suffix and does not follow Java field naming. Anyone reading `SoundManager` has to open `Manager` to understand these calls. I want the load method and the pool field to have clear, conventional names everywhere they are used. Loading, volume and playback behaviour must stay exactly as they are.

Today `initSoundEffect` fills a long list of static sound ids, one per effect. Each assignment calls `Manager.createPlayer1` with an `R.raw` resource and the field's current value, and stores whatever comes back. These include the attack sounds, the skill sounds, the weapon level-up and select sounds, dodge, soul pickup, the special boss effects and the death sound. `playerSoundEffectById1` then plays an id through `Manager.SoundPool1`. It only plays when both `isOpenSoundEffect` and `isPlay` are true. Both channels get `soundVolume / 100f`, with priority 0, no loop and rate 1.0. Nothing about this flow is wrong. The problem is the vocabulary. `createPlayer1` suggests something like a MediaPlayer, but it returns a SoundPool id. The "1" suffix on both names carries no meaning I can find, and `SoundPool1` reads like a class name rather than a field.

The fix is a rename in `Manager`: the method becomes `loadSound` and the field becomes `soundPool`. Every call site then follows. In this class that means each assignment in `initSoundEffect` switches to `Manager.loadSound`, with the same resource and the same second argument in the same order. The single play call switches to `Manager.soundPool.play`, with its arguments untouched. I'm deliberately not changing what the second argument means. It is probably the previously loaded id, but its exact role should be checked inside `Manager`, and altering it is a separate question from naming.

I could keep the old names as deprecated aliases that forward to the new ones, so other callers keep compiling. I'd rather not. With two names for one operation, new code will keep picking the wrong one, and the compiler is the best tool for finding every caller in one pass. A bigger redesign, such as moving playback itself into `Manager` behind a play helper, would also tidy things up. It goes beyond what's asked, though, and would change how this class owns volume and the on/off switch.

Edge cases are mostly about preserving behaviour. Some ids are never assigned in `initSoundEffect` and stay 0: `SOUND_EFFECT_PLAYER_ATTACK2`, `SOUND_EFFECT_PLAYER_ATTACK3`, `SOUND_EFFECT_PLAYER_UNDEARATTACK3` and the SHUREN ids. Passing those to the play method behaves however SoundPool handles id 0, both before and after the rename. The volume scaling, such as 75 becoming 0.75, must come out identical. I also need to make sure the field I rename is the same pool instance that loading writes into. Otherwise ids would be played on a pool that never loaded them.

Beyond this file, `Manager` itself needs the renamed declaration. Any other class that calls `createPlayer1` or touches `SoundPool1` has to be updated too. Probably that includes whatever handles background music or UI sounds, and a project-wide search will settle it. If `Manager` has release or cleanup code that refers to the pool, that reference moves along with it.

For verification, the project should build with no remaining references to the old names. A test, or an instrumented check, should pin down a few things. After `initSoundEffect`, each assigned id should be nonzero and match what the load method returns for its resource. Playing an id should call the pool's `play` with the expected left and right volume, priority, loop and rate. Nothing should play when effects are switched off or `isPlay` is false.